The account screen can't show a signed-in customer's recent orders from the customer-account API, and it can't properly sign the customer out. Logging out today leaves the customer's sign-in active on the server. The screen needs an access token, a newest-first list of the customer's orders, and a real server-side logout, each reporting success or an error message. With no network it should fail right away.

CustomerAccountViewModel already wraps repository calls. For example, it syncs the customer by subscribing an ApiCall with a failure callback, and it turns throwables into text through describe. It has refreshAccessToken, but not under the name the account screen calls. It also has nothing for orders or logout. For the token, I'll add a thin fetchAccessToken that forwards to refreshAccessToken rather than duplicating the token logic. For orders and logout, I'll follow the same pattern: check MyApplicationKt.isNetworkAvailable() first and call onError with "NO INTERNET CONNECTION" when it's false. Otherwise, subscribe to repository.fetchOrders(accessToken) or repository.logout(idToken), map failures through describe, and pass the list or a plain completion back.

The repository needs its own work. fetchOrders sends a GraphQL query for the last 10 orders in reverse and maps the nodes into Order. It throws when the answer has no orders node, which the view model then reports as an error. logout posts id_token_hint to the API's logout endpoint. Tests should check several things. The offline path must call onError and must not touch the repository. A repository failure should reach onError as described text. A successful call should pass the repository's order list through unchanged.